The gift-value model interface declares its methods as returning an unclear single-letter RxJava type, io.reactivex.u, instead of RxJava's Single. Its implementation has matching unclear names for Gson, Retrofit annotations and operators. The contract should read in RxJava's own vocabulary, so callers and implementers can see it is a one-shot Single and use the library's documented operators.

Today IGiftValueModel imports io.reactivex.u and every method — getAll, openGiftValue, upMic, downMic, jumpMic, clearSingleMicValue and getGiftValueForUserId — returns u<...>. Only getCurrentTimeVersion returns a plain long. Nothing about u tells a reader it is a single-result stream, yet the implementation's doc says results go through RxHelper.singleMainResult() and handleIgnoreData(), which fits RxJava's Single. I mean to change the type everywhere to Single, keeping the same generic arguments (RoomGiftValue or String) and the same parameter lists. No behaviour changes.

The interface cannot change by itself. GiftValueModel implements it, so its overrides must return Single too. Its .a(...) calls become .compose(...). Its Retrofit annotation imports and Gson's j need their readable names, JsonElement and the retrofit2.http annotations. Callers such as the new GiftValueMrg already subscribe to getGiftValueForUserId() and should compile against Single. Any other users of IGiftValueModel still need a look. The real check is that the whole project compiles. A light test could confirm that getAll and getGiftValueForUserId still give the same RoomGiftValue.